On the driver's bank-card screen, the deleted-card records (删除记录) should page like any other list. Once a driver has more deleted cards than fit on one page, the older ones have to appear as the list is scrolled, and each new page should be asked for from the row after the last one shown. Today the test only checks a single deleted card on one page, so a records list that never loads a second page, or asks for the wrong rows, would pass unnoticed. The driver test needs to cover paging, matching the agent-side test.

The current test for deleted records deletes the seeded 中国工商银行 card and opens the records screen. It checks that "中国工商银行(张师傅)" is shown and that "中国建设银行(张师傅)" is not. That card is the only deleted record, so it always lands on the first page and nothing tests loading more. I want the seeded card pushed onto a second page. I add ten 中国农业银行 cards for user 1001 to the stub server's bankCards table, each with status 'D' and an unbindDate of '1'. The comment says they count as deleted after it, so they probably sort ahead of it and fill the first page.

To check which rows the screen asks for, I wrap the existing "driver/company.queryUnbindBankCard" handler. The wrapper records each request's fromRow into a CopyOnWriteArrayList, since requests may arrive off the test thread, and then passes the request on to the original handler. I use -1 as the default so a missing fromRow shows up in the recorded list. I also set the "+h600dp" qualifier so the screen is short enough that the records run past it. Otherwise the whole list might fit and no second page would ever be asked for.

After opening the records screen, I keep scrolling the lrv_content RecyclerView by 2000 inside waitFor until the seeded card's row appears. Then I assert that the fetches were exactly from row 0 and then from row 10. That pins both that the second page is loaded and that it starts at the right offset, with no repeated or extra requests. The check that the 中国建设银行 card is absent stays. The agent-side test gets the same treatment, using the owner endpoint and 李经纪's cards. If the production list fails these checks, its paging will still need a look.